The YouTube detail fragment no longer lines up with the view model and player interface it works with. Those now expose a view setter, an `onResume` entry point, renamed `loadItem` parameters (`tracker`, `key`), and a full-screen check written as a function rather than a property. The fragment needs to match them so the detail screen builds and still loads, resumes and reports orientation as before.

Today the fragment overrides `isFullScreen` as a mutable property. Its getter reads whether the configuration orientation is landscape, and its setter only forwards the value to `listener?.onFullscreenChanged`. The contract now wants a plain function, so I will turn the getter into `isFullScreen()` and drop the setter. That means this fragment stops forwarding full-screen changes to the host. I still need to check whether anything assigned the property and relied on that callback, and if so, point it at the listener directly.

The rest follows the view model's new surface. `resumeAfterDelay()` becomes `onResume()`, the `viewReference` assignment becomes `setView(this)`, and `loadItem` takes `tracker` and `key` in place of `pageNavigator` and `youTubeApiKey`. I keep `setView` ahead of `loadItem` so the view model can already reach the fragment while loading, and I keep the existing comment about that. The contacts fragment moves to `setView` the same way, so the pattern stays consistent. Switching to `binding.setLifecycleOwner(viewLifecycleOwner)` should behave the same as the property assignment. A test should check three things: `isFullScreen()` returns true only in landscape, resuming calls `onResume`, and the view is set before the item loads, with the feed player and API key string passed through.